The binding base classes extend an oddly named androidx.databinding.r_2 and take an androidx.databinding.f_2 component. That does not line up with the real data binding library's ViewDataBinding API. These bindings should build against the standard ViewDataBinding and DataBindingComponent so the layouts compile and bind normally.

Today BaseSurfaceBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 and calls super(4, view, bindingComponent), with the observed-field count first and the component last. I can't tell what r_2 and f_2 are meant to be. What matters is that the class should sit on ViewDataBinding, and that constructor takes the component first, then the root view, then the local field count. Swapping only the type names is not enough. The argument order has to flip as well, or the int would land where the component is expected.

The same pattern runs through the sibling bindings: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding and others. They get the same supertype and reordered super call, and each keeps its own count: 2, 1, 0 or 3. SingleTextBindingBase also has a secondary constructor taking (int, View, Object), and it needs the same reordering. Passing a plain Object as the component probably needs a look for type compatibility.

A test should create BaseSurfaceBinding against a real layout and check that the surface view and progress bar are assigned. It should also pin down that the base sees four local field slots.